The list adapters are hard to read because their parameter names are meaningless. The article auto-collect adapter takes `context2`. Its bind method takes `bookPageViewHolder2`, a name from a different adapter, and a bare `i` for the position. It also casts values that already have the right type. The click listener and the article click interface have the same problem. Please rename these to say what they are and drop the needless casts, so reviewers can follow how positions and items reach the listeners. Nothing a user sees or does may change.

In `ArticleAutoCollectAdapter` the constructor takes `Context context2` and stores it in `this.context`. `onBindViewHolder` receives `bookPageViewHolder2` and `i`, then reads `this.items.get(i)` through an explicit `(ArticleAutoCollect)` cast. The bind method parses the publish date with `isoDateFormat` and formats it with `displayDateFormat`, blanking the date on a `ParseException`. It sets the title, and shows read groups in gray (-7829368) and others in color resource 2131099701. Last, it attaches a `CheckChangeListener` and an `ItemClickListener3`, passing `i` as the position. The loop that collects checked items also casts each element. None of this is broken, but the names hide intent. `bookPageViewHolder2` in particular suggests the wrong adapter when someone is tracing a bug.

The casts are redundant because `items` is declared as `ArrayList<ArticleAutoCollect>`, so `get` already returns the element type. For the `(Date)` cast on `isoDateFormat.parse(...)`, the field is probably a `SimpleDateFormat` or `DateFormat` whose `parse` returns `Date`. I should confirm its declaration before I drop the cast.

I'm renaming rather than restructuring because the goal is readability with identical behavior. I could move the click wiring or reformat the uneven indentation in the bind method. That would mix behavioral risk into what should be a pure rename, so I'll keep each statement in place and only change identifiers and casts. I'll use `holder` and `position`, which match the usual `RecyclerView.Adapter` wording.

One edge case is the constructor. Naming the parameter `context` shadows the field, but the assignment already writes through `this.context`. `DisplayReadedDbHelper` is built from `this.context`, so it still gets the field. Inside the bind method the new names `holder` and `position` don't collide with any local or field there.

The same cleanup should carry into the collaborators so the names line up along the whole path. In `ItemClickListener3` the constructor parameters become `owner`, `item`, `position` and `kind`. In case 0, the temporary `int i` goes away and `this.position` is passed straight to `onClickItemArticle`. The default branch's `i2` and `view2` become `position` and `itemView`. `ArticleClickListener2.onClickItemArticle` gets `position` as its parameter name, which changes no signature for implementers. The other adapters get the same treatment: `BookPageAdapter2`, `BookInfoAdapter` (including its misspelled `viewGropu`), `SummaryBoxAdapter`, `ImageUrlAdapter` and `CategoryAdapter`.

Since the change must not alter behavior, a test should pin down what binding produces. For an item with a parseable date, the date text should be formatted as yyyy/MM/dd. An unparseable date should leave empty text. Read groups should get the gray color on both text views and unread groups the resource color. The checkbox state should match `isChecked()`. Clicking the container should call `onClickItemArticle` with the same item and the bound position. A second check should cover the checked-item collection loop, which should still return exactly the checked entries in list order.